The screen-width sizing helper in ScreenDimen depends on an external helper object, g_2, for two plain operations: clamping the computed scale between minScale and maxScale, and taking the smaller of two pixel results. The name says nothing about what it does, which makes the sizing logic harder to read and check. The sizing results must not change.

Right now the size calculation takes the shorter side of the display metrics as screenWidthPx and divides it by designWidth. It passes that ratio, together with minScale and maxScale, to g_2.f, and it uses g_2.d to pick between baseResult and secondaryResult when secondaryScale is greater than zero. From the call sites, f is probably a clamp and d probably returns the minimum. I still need to open g_2 and confirm that before relying on it, including the argument order and what happens at the bounds.

Kotlin's standard library already covers both operations. coerceIn on the Float ratio does the clamp, and kotlin.math.min, which the file already imports, handles the Ints. With those in place the md.g_2 import can go. One edge case matters: coerceIn throws if minScale is greater than maxScale, and a hand-written clamp might not. I'll check what values callers pass.

A test should pin down three things:
- a ratio below, inside and above the bounds
- the half-up rounding from the comment (basePx 100 at 1080 px gives 150)
- secondaryScale at zero compared with a positive value, where the smaller result wins